The binding classes in the UI binding package, including ChartScreenBinding, implement an unclear interface named L0.a_2. Their child lookups go through an equally unclear helper, L0.b_2.a. As a result, none of these classes can be used where AndroidX code expects a standard view binding, and none of them exposes its root layout through the usual accessor. Each binding should be a proper AndroidX view binding: it should do its child lookups with the standard AndroidX helper and hand back its root view. Other code can then treat these bindings like any generated binding.

Today ChartScreenBinding implements L0.a_2 and keeps its root in a private ConstraintLayout field, rootView. Nothing on the class returns that field. Its static bind(View) looks up five children with L0.b_2.a(view, id): the chart, the icon, the fab, the tabs and the title. It casts each result and nests a null check for each. A local id tracks which lookup is running. If any lookup returns null, bind resolves that id to a resource name and throws a NullPointerException with the "Missing required view with ID: " message. The root view is cast to ConstraintLayout and passed twice, once as rootView and once as the public container.

The need is interoperability. Because the class implements an unclear interface and has no getRoot, callers that expect androidx.viewbinding.ViewBinding cannot accept it. I could keep L0.a_2 and add a getter beside it, but that still leaves the binding outside the standard type. It is cleaner to implement androidx.viewbinding.ViewBinding directly and swap each L0.b_2.a call for ViewBindings.findChildViewById, which does the same lookup. I will add getRoot, annotated @NonNull and @Override, returning rootView with the narrower ConstraintLayout return type, so callers get the concrete layout without a cast.

The lookup order, the id bookkeeping, the error message and the double use of the root all stay as they are. The only behavioural change I expect is that lookups now go through the AndroidX helper. I still need to check that the androidx.viewbinding dependency and androidx.annotation are on the classpath. The sibling bindings need the same treatment: TabbedListBinding, ConstraintTextBinding, ImageTextGridBinding, SwipeCardBinding and probably others. Any caller that relied on L0.a_2 also needs a look.

A test should inflate the chart layout, call bind, and check that getRoot returns the same view that was passed in, and that it equals container. A second test should remove one child, for example the fab, and assert that the NullPointerException message names that resource. That pins the id tracking in place after the helper swap.